A partially filled ComprehensiveEvaluationResult crashes on serialization. Parcelling it fails with a NullPointerException when id is null. Converting it to JSON fails the same way when userInfo or evaluationResultList is null. These incomplete results should still parcel and serialize to JSON without crashing, leaving out or defaulting the missing parts.

In writeToParcel, dest.writeLong(id) unboxes id. id is probably a boxed Long, since a null check on it only makes sense for an object, so a null id throws before anything is written. toJSONObject also calls userInfo.toJSONObject() without a guard. It then iterates evaluationResultList.keySet() without checking the map. floorPlanInfo is already null-checked, so the same pattern fits the other two fields. I want those three fields to get the same treatment so that a result that isn't fully built can still be passed across components or uploaded.

For the parcel I write 0L in place of a null id. writeLong has no null representation, so a sentinel is the least invasive choice, and the write order stays id, userInfo, map. I should check whether createFromParcel ever treats 0 as "no id". For JSON I skip userInfo when it is null. For a null map I still emit an empty evaluationResultList object. A test should parcel and serialize an instance whose id, userInfo and map are all null.